The scan tests wait for async outcomes through a bare `waitUntil` helper inherited from the test base. Other shared helpers are called as `ScanTests.*`, and dialog prompts are clicked by hand in each test. Tests should use one consistent set of shared waiting helpers, so that failures read uniformly and the flows stay easy to follow.

Right now ExpressToFreightTest calls `waitUntil(description, condition)` to wait until `scan.isScan` clears after scanning an unknown order, and again to wait until `scanList` holds one entry. Every other step already goes through `ScanTests`, such as `openTile`, `pdaScan` and `settle`. So the waiting is the odd one out, and it is probably defined on `AppTest`. I'm moving the wait into `ScanTests.waitFor` with the same description-plus-condition shape. That lets every wait, here and in the sibling tests, switch with a one-line change and keep its existing description text, except SignScanTest's station check.

This test needs only the two call swaps. The assertions stay the same: an empty list after CO404, then code "143456789012" and oldCode "CO20261214". In other tests the hand-rolled `ShadowDialog` clicks become `ScanTests.pressInDialog`. SignScanTest now confirms the other-station prompt and asserts the refused waybill is dropped. I still need to check that `waitFor` pumps the looper and fails with the description on timeout, like `waitUntil` did.